The SendGift handler still builds its request through a separate older builder class. Other Pengyou handlers already build theirs through PengyouRequests. SendGift should use that same entry point, so that the Pengyou sub-handlers share one consistent way to produce request payloads and no longer depend on two builders.

Right now SendGift reads friendHashs, presentId, the "content" extra as presentDesc, and the "type" extra as canPost, where a missing "type" gives 0. It passes these with serviceMethodName to PengyouWupBuilder.sendGift, then hands the bytes to sendRequest. Handlers like GetShareInfoComment, Register and GetBlogInfoComment already call PengyouRequests. So the package has two request-building entry points, and I want one. I am not adding a wrapper around the old builder. That would keep the split alive. Instead I point SendGift straight at PengyouRequests.sendGift with the same arguments in the same order.

I still need to check that PengyouRequests.sendGift exists with a matching signature and encodes the payload the way the old one did. The other former PengyouWupBuilder callers move the same way: SetPhotowall, SetLbsStatus, SetProfileIntroduce, VerifyPoiPartyPassword and SearchPengyou. A test should pin down that SendGift's bytes are the same as before for the same inputs, including canPost set to 0 when "type" is absent.